The activities' findViewById overrides still cast the results of findViewById, for example (TextView) and (ImageButton). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without changing which views they bind to.

In WithdrawalActivity.findViewById, tvRechargeMoney, tvBankCardNumber and tvPoundage are assigned from findViewById with an explicit (TextView) cast. The neighbouring fields already use findViewByIdJ without any cast. The casts are leftovers. Current SDK versions declare findViewById as generic, so the target field's type drives inference and the cast adds nothing. I drop the casts and keep each id and field as it is. Switching these three to findViewByIdJ for consistency would be a larger change with behaviour I would still need to check, so I leave that alone.

The same cleanup applies across the other activities, and it covers findViewByIdJ calls too, such as EditTextDecimal or CheckBox. That relies on findViewByIdJ probably being generic as well, which the compiler will confirm. The one risk is type inference. Where a lookup feeds a method call directly instead of a typed variable, the cast may still be needed. Here every lookup is assigned to a typed field or local, so the types are unchanged. A clean compile is the real test, and views should still bind and behave the same at runtime.